The app's core audio processing class currently lives in the androidx.appcompat.widget package, so the activities, trim tasks, status updaters and test helpers all refer to it by that fully qualified name. That is misleading and invites clashes with the real AppCompat library. The class should live with the rest of the audio code in app.audio, under a name that does not collide with the existing app.audio.AudioProcessor, and every caller should be updated.

Right now BatchConversionActivity declares its audioProcessor field as androidx.appcompat.widget.AudioProcessor. It builds it with the context constructor, falls back to the int constructor (20) if that throws, and constructs a third instance with (this, currentFile, 21) when handing work to the conversion step. MainActivity already imports app.audio.AudioProcessor, which is a different type, so the moved class cannot simply keep the name AudioProcessor inside app.audio. I am calling it AudioEngine. In this activity that means importing app.audio.AudioEngine, changing the field type, and updating all three constructor calls. The constructor argument shapes stay exactly the same, so the try/catch fallback behaviour does not change.

Many other places need the same rename: FileStatusUpdater, MainActivity, TrimTask, the trim task now named QuickTrimTask, and the test Device.settle helper, which also drops an unused ExecutorService import. Static calls such as rawTrim and trimFileWithExtractor move to the new name, and settle still depends on the executor field being reachable. The log tags still say "AudioProcessor". I am leaving them as they are for now. Tests should confirm that both activities still start, that the fallback path leaves audioProcessor non-null, and that settle still drains queued work.